Fetching a remote RSS feed leaves the HTTP client's connections open. This happens both after a successful parse and when the request fails, for example on a non-OK status or a parse error. Each fetch should release its network resources so that repeated polling does not leak connections.

Right now the method builds an HttpGet, calls httpclient.execute, and throws an IOException if the status code isn't STATUS_OK. Otherwise it parses entity.getContent() with the default RSS parser and returns. Nothing ever shuts down the client's connection manager. On the success path the entity stream may also never be fully consumed. On the failure paths, meaning a bad status, an exception from execute, or a parse failure, the exception skips any cleanup. So every call can leave a connection and its resources held.

I'll wrap the execute-and-parse section in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That releases everything however the block exits. I'm relying on shutdown rather than consuming or closing the entity myself, and that only makes sense if the client is used for this one request. I still need to check where httpclient comes from. If it is a shared field reused across fetches, shutting it down would break later calls. A test should check that the manager is shut down after success, after a non-OK status, and after a parse exception, and that the IOException still reaches the caller.